Opening a water tank's swipe screen starts loading its water and motor events behind a progress dialog. If the user backs out before those requests answer, the app can crash when the late answer arrives and tries to set up the screen's pages. The dialog can also be left tied to a screen that no longer exists. Leaving the screen early should be harmless. A late answer should still be kept as the saved motor event, but should build nothing, and no dialog should outlive the screen. Users routinely back out of slow screens, so this must not crash.

In this fragment, each Volley response or error callback ends the same way. It builds a `WaterPagerAdapter` with `getChildFragmentManager()` and sets it on `waterSwipeViewPager`. The success path in `GetMotorAnalytics` first stores the response with `session.setMotorEvent("Motor_" + device.getDeviceId(), ...)`. All failure paths but the fail branch show an "Event loading fail" toast, and there are several of them: a fail branch, the error listener, and the error branches further down, including the one for a null network response. None of these paths checks whether the fragment is still attached. Once the user has left, `getChildFragmentManager()` probably throws because the fragment has no host. The error listener also only calls `progressDialog.hide()`, and a hidden dialog still holds its window. If the view goes away while the dialog is up, that window is left behind.

I want two changes. The first is an `onDestroyView` override that dismisses `progressDialog` when it is non-null, so the dialog ends with the view. The second is an `isAdded()` check before each place that creates the adapter, returning early when the fragment is detached. I am putting the check after `session.setMotorEvent` on purpose. The saved motor event is still useful next time, even if nobody is looking now. The toasts use `mContext`, not the fragment, so I am leaving them ahead of the guard. Another option would be cancelling the queued requests by tag when the view goes. That would need tagging at every call site, and it would also drop the response we still want to save, so guarding the callbacks is smaller and keeps that save.

There is one edge case I am not fully sure of. A fragment can lose its view while still being added, for example on the back stack. In that case `isAdded()` is true, and the adapter would be set on the old pager. That probably does no harm, but it is worth a look. Calling `dismiss()` on a dialog that is already hidden or dismissed should be fine.

Alongside this work, the analytics fragment becomes tolerant of a missing "motor" key, a single motor event, and short time strings. The event fragment keeps the motor switch unchanged when MQTT is not connected. A test should open a tank and leave before the events arrive, then check that nothing crashes and no dialog remains.